The playback callback in VideoPlayer's anonymous PlayerCallback uses an unclear parameter name, `i`, for both onProgress and onBufferingUpdate. This makes the code harder to read and maintain. Give the parameters meaningful names without changing how events reach the state listener.

Right now both onProgress and onBufferingUpdate in this callback take an `int i`. Each checks VideoPlayer.getStateListener(this.player) for null and, if a listener exists, forwards the value to that listener's onProgress. The name `i` says nothing about what the number is. Naming it `progress` makes clear that it is a progress value. This fits how it is used: buffering updates deliberately go down the same onProgress path, as the existing comment says. I'll keep that routing as it is and only rename, so behaviour stays identical.

This is part of a broader readability pass. In the deferred proxy, `onStateChanged(int i)` likewise becomes `state`, and redundant EndCardCallback casts on `target.get()` go away. Other places still using `i`, such as onCountdown, probably deserve the same look later. No test should change: the values passed to the listener and the null-listener guard are untouched.